Many fragments still cast the result of `findViewById` explicitly, for example `(TextView)` or `(RecyclerView)`. The current support libraries make those casts redundant, and lint flags them. The casts should go across the chat, assignment, result and messaging screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In `MedicalChatFragment`, `onCreateView` binds `recyclerView`, `sendText`, `enterText` and `userName` with explicit casts on `view.findViewById`. `findViewById` is generic in the API levels and support libraries this project probably builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and keep the assignments and their order as they are, including `userName.setText(room.name)`. The same cleanup applies to `GroupChatFragment`, `AssignmentTeacherFragment`, the result fragments and the group-messaging fragments.

The casts have to stay where no typed target exists. One case is a lookup used inline as an expression, such as a chained call. The other is a non-view cast like the `InputMethodManager` one from `getSystemService`, which is unrelated and stays. The edit is mechanical, so the compiler is the main check, along with a quick launch of each screen. No test is needed beyond confirming the views still bind.